In ScaleFunction, the field that holds the RgbColorSpace has a confusing name, kotlinPartialScale, that says nothing about what it holds. I want it named for what it is, so the two scaling branches in invoke read clearly. Behavior must stay exactly the same.

ScaleFunction is a one-argument lambda that keeps a kind byte and a reference to an RgbColorSpace. The constructor parameter is already called colorSpace, but the field it is stored in is called kotlinPartialScale. In invoke, kind 0 clamps the input to the color space's e..f range and then applies n.b. Every other kind applies k.b first and then clamps the result to e..f. Both branches read the field under its misleading name, which makes it look like a separate scale object rather than the color space itself.

I'll rename the field to colorSpace and update the constructor assignment and both reads in invoke. The local variables sf2Var and sf2Var2 are also unclear, but I'll leave them as they are to keep this change small. The field is public, so I still need to search the project for any outside access to kotlinPartialScale and update it. A simple test should check that both kinds still give the same clamped values as before, including inputs outside e..f.